When a user who is not logged in tries to chat about a product from its detail page, they are sent to log in. After a successful login they land back on the product page and have to start the chat again. The chat about that product should open by itself once login succeeds.

After a successful login, CommonLoginActivity posts a MenuRefreshEvent. It queues UiActionRunnable2 if a menuItem is pending, sets RESULT_OK and finishes. Nothing in this path looks at why login was requested. A product-detail chat request therefore ends with the user back where they started. The intent that launched the login already carries a "type" extra, and the activity has productId. I can recognise the case when type is "productDetail" and from is empty. In that case I start MessageScreenActivity with the same type, and add productId only when it is non-empty. I do this in the success path, before finish, so the chat takes the login screen's place.

I keep the from-empty check so that logins that go through the existing from-based flow are not disturbed. setResult and finish stay unchanged, so the caller still gets RESULT_OK. The caller probably should not also open the chat on that result; that still needs a look. A test should cover three cases: a productDetail login opens the chat with productId, an empty productId still opens it without that extra, and a non-empty from opens nothing new.